The home screen's refresh listener is typed as a bound listener for any Epoxy model, then casts the model and holder at runtime to the shop promotion tile types. Wiring it to the wrong model would only fail inside the callback. The listener should declare the exact tile model and data-binding holder it handles, so misuse is caught at compile time and the runtime casts go away.

Right now HomeRefreshListener implements OnModelBoundListener<EpoxyModel<*>, Any>. In onModelBound it casts model to ShopPromotionTile2BindingModel_ and boundObject to DataBindingEpoxyModel.DataBindingHolder. Only then does it pull out the ViewHolderShopPromotionTile2Binding. The generic signature promises more than the body can handle: any model passed in that is not a promotion tile throws a ClassCastException. Because the listener is typed so loosely, the compiler cannot stop it from being attached elsewhere.

I'll parameterize the interface directly as OnModelBoundListener<ShopPromotionTile2BindingModel_, DataBindingEpoxyModel.DataBindingHolder>. That drops the model cast and the holder cast. The EpoxyModel import is then unused. The dataBinding cast to the specific binding class stays, because the holder exposes a general ViewDataBinding. The owner cast to PromotionsModel also stays, since owner is still Any. A wrapper that filters by type would keep the loose typing, and I see no reason to prefer it.

The call sites that register this listener, probably an onBind on the tile builder, still need a look. They must pass it where the generated model expects this exact parameterization, or they will no longer compile. A test should bind a promotion tile and check that the banner logic still runs the same way, with and without homeHorizontalBanner.